If I place a multi-period lottery order, go back, and then continue with a one-period order, the "stop" option from the earlier order seems to linger and can be carried into the new order. Each new order should start clean: no stop option for a single period, and an unticked one for several periods.

Today the next-page path in LotteryBetScreenLite copies the bet panel's data into the screen and calls setState3(1). setState3 clears the list and builds stopCheck again only when the order has more than one period. Nothing resets the field when there is only one period, so a stopCheck left from an earlier multi-period pass probably survives and is read later as if it belonged to the current order. The doc comment on setState3 also says the box is recreated "checked", which does not match the unticked starting state we want.

I will set stopCheck to null in the next-page handler just before setState3(1), and correct the comment to say the box starts unticked and that a one-period order has none. I would rather not null it inside setState3 itself, because other callers may switch states on the same order and probably need to keep the user's tick. A test should tick stop on a multi-period order, go back, choose one period and advance, then check that stopCheck is null. Going back to several periods should then give a fresh, unticked box.